The HomeGameContract Model declares its methods (getGameList, getRoomListByGameId, getMyRoom, joinRoomNow) as returning an unclear type, l_2, imported from io.reactivex. These signatures should use RxJava's Observable so the contract is readable and matches the other contracts and API interfaces that return Observable.

Right now HomeGameContract imports io.reactivex.l_2 and uses it as the return type of all four Model methods. The name says nothing about what callers get back. The sibling contracts (SearchContract, PersonBlackListContract, OrderHallContract, ChatRoomTurntableContract) and the Retrofit HomeApi have the same problem and are being moved to io.reactivex.Observable together with this file. So the fix here is to swap the import and the four return types to Observable, keeping the generic arguments and parameters exactly as they are. A local alias or wrapper type would only keep the confusion alive.

Whatever implements this Model, and the presenter that subscribes to it, probably names l_2 too. Those need a look so the whole project compiles against Observable. The real check is that the project builds and the home game list, room list, my-room and join-room calls still emit as before. No behaviour should change.